The coalesce dialog changes its Swing components from a background worker thread. When the user clicks Coalesce, the buttons are disabled and the progress bar is shown from that thread, and the controls are enabled again from it too. This breaks Swing's single-thread rule. It can let a second click through before the controls are actually disabled, and it can leave the dialog in an inconsistent state. All component changes should happen on the event thread, while the coalescing work still runs in the background.

Right now the Coalesce button's action handler starts an anonymous Thread. Inside its run method, that thread disables btnCancel, btnCoalesce and ckbTotally and makes progBar visible. It then walks lstSubs, coalescing each flagged SubCollection, and finally re-enables the three controls and hides progBar. Both the disabling and the re-enabling happen off the event thread. Because of that there is a window after the click, before the worker gets scheduled, when the buttons are still live. The setEnabled and setVisible calls are also racing with painting.

The action handler already runs on the event thread. So the simplest fix is to move the disabling and the progBar.setVisible(true) call out of the thread and in front of new Thread(). That closes the double-click window deterministically. The restore step has to run after the loop finishes, so it stays at the end of run(), wrapped in SwingUtilities.invokeLater. I considered SwingWorker, but plain invokeLater matches what the removal dialog and the search dialog are getting in the same pass. It keeps the structure of the code unchanged.

The loop still reads lstSubs.getModel() and passes progBar into the coalesce call from the worker thread. Whatever updates the progress bar inside that call probably deserves its own look, but I'm leaving the loop alone here. A test should check two things. First, right after the action fires on the event thread, the three controls are already disabled and progBar is visible. Second, once the worker finishes, they return to enabled with progBar hidden, after the event queue has been flushed.